Two of the app's own background tasks live in packages that look like library code and carry meaningless class names. One sits in the ironsource SDK's package, the other in an androidx package. Anyone reading the entry detail screen, the task runner or the web view preference listener cannot tell what these runnables do. They should live in the app's own namespace under names that say what they do, with behaviour unchanged.

The entry detail fragment imports `androidx.appcompat.widget.w1_2` and `com.ironsource.us`, but both are the app's own runnables. `w1_2` dispatches on a kind code: kind 9 calls restoreAfterAd on a MyWebViewActivity, and kind 11, run on the task runner's executor when `isSingleLayout` is true, loads and shows related entries. `us` also switches on a kind. Kind 7 is posted from the EntryRefresher's `refresh()` when the fragment is still added; it loads the entry off the main thread and then shows it. Kind 10 comes from the task runnable and marks an entry read. The packages and names suggest third-party code, so readers skip them or are misled. That is the whole problem.

I'll move both classes into a `runnables` package. `w1_2` becomes `RestoreAdsOrLoadRelatedRunnable` and `us` becomes `ShowEntryOrMarkReadRunnable`. The names cover both branches of each, because splitting the kinds into separate classes would widen the change past a rename. Kind numbers and constructor argument order stay exactly as they are, so dispatch does not shift. Every call site has to follow. That means the fragment, the kind-7 branch inside the moved class itself, the preference listener (which also imports `androidx.activity.g`, so that one probably moves too), and the task runnable. I'll search for any remaining references to the old names, such as keep rules. A test should pin down that kinds 7, 9, 10 and 11 still reach the same behaviour.